Levelling up from inside a game is handled wrongly at the boundary. When the game reports XP that exactly reaches the next level's minimum (2000 for level 6), the player should level up at that point, not only after going past it. The new-level popup should also tell players the maximum coins per line their new level allows, because that is part of what they just gained.

The current test sends XP of 2500 to updateUserInfo, which is well past level 5's max of 2000, so it never checks the exact threshold. The level-up check probably compares XP to the current level's max with a strict greater-than. If so, XP of exactly 2000 only moves the progress bar. I need to look at that check and make it treat reaching the next level's minimum as a level-up. The below-max case must still only move the bar, and the test keeps pinning that with progress 99. The level table should still be fetched once. NewLevelDialog also has to fill coinsPerLineTextView from the new level's row in that table, using the wording "Max coins per line: 600 coins".

I will change the test to send 2000 instead of 2500. It should then check four things: the dialog appears; GET /api/levels/table is called exactly once; the level text reads "6" and the coins-per-line text reads as above; and the top bar says "Level 6". The later OK → NewGameDialog → Play flow stays as it is. The doc comment needs updating to describe the boundary case and the new text.